When the efficiency card on the hero screen is expanded, the last trip overview should show current trip data, and a tap on the efficiency percentage or on the flower field should open it. Today expanding does not fetch fresh trip data, so the overview can show an old trip.

Right now onExpandRequested in EfficiencyFragment only calls unregisterAllListeners, and onCollapseRequested re-registers them. Nothing asks for trip data at the moment of expanding, so the overview depends on whatever arrived earlier. I add a call through HeroActivity's getStatisticCommunication().requestLastTripData() before the listeners are unregistered. The cast assumes the fragment sits in a HeroActivity and is attached. I should check that onExpandRequested is only called while the fragment is added; otherwise getActivity() is null.

For taps, I follow the pattern used in the other hero pages: small static listener classes that keep a reference to the fragment. BatteryClickListener and FlowerClickListener both forward to the fragment's own onClick, so the behaviour stays in one place. I still need to wire them onto the views and confirm onClick handles both view ids. A test should check that expanding triggers exactly one requestLastTripData call, and that both taps end in onClick.